On the phone catalog, people who can't see premium channels get no sign that any exist, and no way from Home to reach the Premium tab. In the channel grids outside Saved, a card cannot be saved in place, and nothing shows whether a channel is already saved. Home should show a clear entry point to the Premium tab whenever locked premium channels exist. Every grid card on the other tabs should offer a save toggle that shows the channel's saved state. The new native catalog frame, in its own file, also needs to host this content.

PremiumPhoneContent picks what to draw from the tab. Home is a lazy list with the featured slides and then the featured row. Category mode shows the genre or language grid. Account and Profile show PremiumProfile. Every other tab is a channel grid with a count label on top. The grid cells use PremiumGridChannelCard with the tab and an onToggle. The function is private, so only code in its own file can call it. Its navigation callbacks (language or category picks, and the profile's Saved and Recent links) go through premiumGo.

There are two gaps. When premiumVisible is false, Home never says premium channels exist, so a user has no reason to open the Premium tab. Outside Saved, the grid card gets onToggle but no saved state. The card reworked in its own file now draws a heart overlay when the tab is not Saved. It needs a saved flag to choose between the filled heart (tinted Orange, labelled for removal) and the outlined one (labelled for saving). Without that flag, every card would default to unsaved.

For Home, I'm adding a banner item right after the featured slides and before the featured row. It shows only when !premiumVisible and at least one channel has premium set, so a catalog with no premium content gets no dead link. Tapping it navigates to "Premium" through the same go helper and shared state as the other navigation in this screen: tab, changeTab, the react return snapshot, channels origin, category/language mode, keyboard, search expanded, query, language and category. I could have called changeTab("Premium") directly, but that would skip the search collapse, keyboard hiding and filter reset that the helper probably does, and Home would behave differently from the other entry points.

For the grid, I pass saved = it.id.toString() in favourites. The check converts the id to a string because favourites appears to hold ids as strings, which fits the favouriteIds: Set<String> that the new catalog frame takes. On the Saved tab, the card still routes onToggle to its remove action, and the overlay is skipped because rm is non-null, so that tab looks the same as before. Since saved is derived from favourites on each composition, toggling should flip the heart as soon as favourites updates.

Several other things change with this. The navigation helper the rest of the phone code now calls is premiumPhoneGo; FeaturedSection already uses it. So the Category grid callbacks and the profile's Saved/Recent callbacks switch to premiumPhoneGo with unchanged arguments. PremiumPhoneContent becomes internal so the new catalog frame in its own file can wrap it with the header, bottom bar and catalog-problem view. I still need to confirm that no other caller uses the old premiumGo, and that the banner's composable fits the with(...) { Content() } call style.

A test should check that the banner appears on Home only when premium is hidden and some channel is premium, and that tapping it lands on the Premium tab with search closed. On a non-Saved grid, the heart should be filled for channels whose id is in favourites and outlined otherwise, and tapping it should call toggle for that channel. On the Saved tab, no heart overlay should appear and the card's remove action should still work. The Category and Profile navigation should reach the same tabs as before.